The continuation class that holds ClientCivilStatusDao's overwriteData state between resumptions points to opaque types (j4.s.k.a.e, j4.s.k.a.c, j4.s.d). Their meaning is unclear, so the class is hard to read. It should use the standard Kotlin coroutine runtime types, matching the sibling DAO continuations.

Today ClientCivilStatusOverwriteContinuation is annotated with j4.s.k.a.e, which carries class name, file, line numbers {16, 17} and method name "overwriteData". It extends j4.s.k.a.c, and its constructor takes a j4.s.d. The attribute set c, f, l, m matches kotlin.coroutines.jvm.internal.DebugMetadata. A class holding label, result and saved arguments, built from a parent continuation, fits ContinuationImpl, and the constructor argument fits kotlin.coroutines.Continuation. I map each name to that type and leave the annotation values, the firstArg, secondArg, result and label fields, and the plain super(continuation) call as they are.

I use fully qualified names instead of adding imports. The file's only import is ViewExtensionsKt, and the sibling continuations for ClientPhoneCodeDao, ClientRelationshipTypeDao and UserDao use the same qualified form, so the set stays consistent. The rest of the class body, and any callers that still build it with a j4.s.d, still need a look so the types line up. A test should check that the class compiles against the Kotlin runtime and that overwriteData still suspends and resumes across both calls with its two arguments restored.